The deprecated camera media source still works, but it is hard to read. It checks for a connected camera by comparing the connection state against a bare number 2, explained only by a comment. Its log tag constant has an unclear numbered name, and the control-data callback parameter is named `i`. I'd like the connected-state check to use the camera's own named connection state. The tag and the callback parameter should get names that say what they are. Behaviour must stay exactly the same: the same log tag text, and media resumes only on a connected event.

Today the listener built in the camera media source reacts to `receiveUpdateConnectStates` by comparing the incoming state with the literal `2`. Only the comment above it says 2 means connected. When it matches, it calls `onCameraConnected`, which returns early unless the component is active and otherwise resumes the transport for the current `sourceMode`. The logging in `newInstance`, `onCameraConnected`, `resume` and `setSourceMode` all goes through a constant called `TAG4`, a name that says nothing about its role. `receiveIOCtrlData` takes an `int i` it never uses.

The magic number is the real readability problem. A reader has to trust the comment, and if the camera layer ever renumbered its states this check would silently stop resuming media. The camera class already models the connection, so I plan to compare against `Camera.CONNECTION_STATE_CONNECTED` from `com.tg.app.camera`, which means importing `Camera` here. Before relying on it I still need to confirm that this constant exists and really equals 2. If it doesn't, the connected event would never trigger a resume. I'll keep the short comment about 2 meaning connected, since it still matches and helps anyone reading logs with raw numbers.

Renaming `TAG4` to `LOG_TAG` keeps the same string, "MediaSource#Camera", so log filtering is unaffected. The one risk is visibility: the field is `protected static`, so a subclass or code in the same package could refer to `TAG4` by name. I intend to rename it outright rather than keep a deprecated alias. Before doing so I need to search the project for other uses, because nothing else is planned to change alongside this. Renaming the callback parameter to `type` is purely local, and the interface method signature is unchanged.

I'm deliberately not touching the surrounding logic. Two paths stay as they are: `resume` calls `onCameraConnected` directly when `cameraHub.getCamera().isConnected()` is true, and `setSourceMode` stores the mode before its early return. Both look independent of the state constant. The `isActive()` guard in `onCameraConnected` also stays, so a connected event while paused or destroyed still does nothing.

A test should pin down that the behaviour is identical. A state equal to the connected constant should resume the primary transport in primary mode and the secondary transport in playback mode while the source is active. Other state values, and a connected state while inactive, should leave both transports untouched. A small assertion that the connected constant is 2 would catch any future renumbering. A check that the log tag text is still "MediaSource#Camera" would guard the rename.